The Robolectric tests read what a view shows through a helper called `text(...)`. That helper probably lives in more than one place, since some test classes seem to keep their own copy. Reading a view's displayed text should be one shared helper that every test area uses (my-area, home, account). Today a change to how displayed text is read has to be repeated in several spots, and the copies can drift. The checks themselves must not change: the same text values, review states and toasts, now read through one place.

Today this test, `OnLineSettledPlatformTest`, reads what is on screen through an unqualified `text(activity, id)`. It uses this both inside `idleUntil` conditions, such as waiting for "网红信息审核中" in `tv_under_review`, and in plain assertions: the empty `et_name` after typing Latin letters, the "广告带货 快手" pair from `tv_way` and `tv_platform`, and the "重新提交审核" label on `tv_perform`. Being unqualified, it probably comes from the `MyAreaTest` hierarchy. `PasswordTest` imports `android.widget.TextView` and calls a `text` of its own, so it probably carries a local copy. That duplication is the need: the same small read exists in several places.

I want a single static helper in a shared class, `com.norrerix.daiyu.Orders`, named `screen`. Each test brings it in with a static import, so it does not depend on which base class a test extends; `ProfileTest` extends `HomeTest` and `PasswordTest` extends `AppTest`. The alternative is to keep `text` on the base classes and delete the stray copies. That would tie the helper to inheritance, and `Orders` seems to be where shared test helpers collect, so the static import fits better. I am also changing the name rather than overloading `text`. A static import of the same name would collide with an inherited method, and the new name says what it returns: what the user sees.

Everything else in this class stays: `click`, `type`, `tap`, `choose`, `idleUntil`, `pictured`, and the `store` checks on `user.type` and the delivery fields. The change is only the import and the call sites. The new helper must return the same string `text` returned, a plain `String` and not a `CharSequence`. Two kinds of call site depend on that: `"...".equals(...)` inside lambdas and the string concatenation for way and platform. An empty `EditText` must give `""` rather than null, or the "only Chinese is taken" assertion breaks.

The other test classes need the same change. Those are `MerchantSettledPlatformTest`, `ProfileTest`, `MerchantPIMActivityTest` and `PasswordTest`, along with any others still calling `text`. In `MerchantPIMActivityTest` a lambda parameter is already called `screen`. Java would still resolve the method call, but the name reads badly next to the helper, so I will rename that parameter to `page`. Once `PasswordTest` no longer uses a local helper, its `TextView` import has to go. `ProfileTest` also needs `.get()` on the result of `home(...)`. That suggests `home` now returns a controller-like wrapper, which I need to check where it is defined.

No new test is needed. The existing flows pin the behaviour: the submit, audit, refuse and resubmit cycle here, and the profile and password screens elsewhere. They must pass unchanged with the same expected strings. If any assertion's text would have to change, the helper does not read views the way `text` did.